The reader test classes, ReadPageTest among them, each repeat the same pair of setup and teardown methods: one puts the reader's book on the shelf, the other clears the reader setting afterwards. I want that shared fixture declared once and reused, so the classes stop drifting apart.

Right now ReadPageTest, like ReadMenuTest, ReadAloudTest and ReadConfigDialogsTest, has a @Before method bookOnShelf that calls storeReaderBook and an @After method clearSetting that calls clearReaderSetting. Both helpers live next to the other reader test utilities. The same eight lines are copied into every class. That means any new reader test has to remember both halves, and a class that forgets the teardown leaves the reader setting dirty for the next test.

I'll wrap the pair in a JUnit ExternalResource in the shared helpers file. before calls storeReaderBook and after calls clearReaderSetting. Each class then declares it once as a @get:Rule val. I'm choosing a rule over a shared base class because these tests already extend nothing special and a rule composes with other rules. ExternalResource also still runs after when the test fails, which matches @After. In each class I drop the org.junit.Before and After imports and import Rule. ReadConfigDialogsTest sits in another package, so there I swap its helper imports for ReaderBookOnShelf. No new test is needed: the existing reader tests passing unchanged is the check.